When a user taps a push notification, the app opens its launcher, but the dashboard never shows the notification inbox. The tap should land the user on the inbox screen (#2002), where they can read the message they were just alerted about.

Today `handleIntent` in DashBoardActivity only looks for a serialized `DeeplinkData` under "deeplink_data_key", or falls back to `DeeplinkNavigator2.fromIntent`, and hands either to `DeeplinkNavigator`. A tapped push arrives with the action "action_generic_text". It probably carries no deep link data, so nothing happens and the user sits on the home screen. The cheapest fix is to check the intent action first and call `navigateTo(2002, false, null)`, then return so the deep link path is skipped. I could teach `DeeplinkNavigator2` to map the action, but that class is about link data. The action check reads more plainly here.

A test should send a c2dm RECEIVE broadcast while the app is in the background and run GcmIntentService. It should then confirm that the posted notification's content intent carries "action_generic_text". Starting that intent should show NotificationFragment with the inbox contents.